The ministry employee validator hard-codes 14 and 23 as the only lengths allowed for on-us bank account numbers. The sibling validators repeat the same literals. These permitted lengths should live in one shared, named place, so that the validators cannot drift apart and the meaning of each number is clear.

Right now, when isOnUs(employee.getEmployeeBank()) holds, MinistryEmployeeRecordValidator narrows valid to account numbers whose length is exactly 14 or 23. The simplified and WPS validators carry the same pair of magic numbers, and so does the comment above the check. Nothing says that 14 is a plain bank account number and 23 is the IBAN form. Anyone changing one rule has to hunt down every copy.

I'll refer to shared constants in ParametersUtils, BANK_ACCOUNT_NUMBER_LENGTH and IBAN_NUMBER_LENGTH, and use them in all three validators in the same change. I could give each validator its own private constants, but that keeps the duplication. The constants must hold 14 and 23 so behaviour stays the same: the same && with the earlier result, and exact equality rather than a range. A test should pin that on-us accounts of length 14 and 23 pass, that neighbouring lengths such as 13, 15, 22 and 24 fail, and that non-on-us banks are unaffected.